The consent flow builds its analytics error message from the `error_analytics_network` string, but refers to it through `sg.zentanix.R`. That resource now belongs to the `sg.zentanix.sp` package, so these references need to point there. The message must still resolve and be formatted correctly.

In `consentCoroutine`, when a consent response fails, the code builds a localized message with `LocaleUtils.getLocalizedString`. It passes `sg.zentanix.R.string.error_analytics_network` along with an event tag and the raw response code. There are two such paths: `sg_verify_consent_true_fail_v2` and `sg_verify_consent_false_fail_v2`. The string now needs to come from the `sg.zentanix.sp` R class. The same qualified reference appears in the push, scopes and authorise coroutines, and in the exception handlers for push, scopes, authorise and consent. Every one of those has to move to the new package together, or those files will stop resolving the resource.

I keep the fully qualified form rather than adding an import. That matches the surrounding code and avoids confusion with any other R class in scope. The arguments and event tags stay as they are. A test should trigger each consent failure path and check that the formatted message includes the right tag and the HTTP code.